The webservice test that sends a report with a counterpart, a witness and a photo depends on Robolectric's native graphics mode. It also decodes the uploaded image bytes to check that the picture is 640 by 480. That check depends on real bitmap decoding, which is fragile in the JVM test environment, and a leftover debug log redirect is still in the test. The test should still prove that the exact photo the app prepares reaches the server, without needing native graphics.

The test `reportWithCounterpartWitnessAndPhotoReachesTheServer` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes an 800×600 bitmap to the cache as the damage photo and submits the report. It then decodes the bytes the stub received with `BitmapFactory.decodeByteArray` and asserts a width of 640 and a height of 480. That decode is the only reason the test needs native graphics. It also carries a `ShadowLog.stream = System.out` line marked DEBUG, which should go.

The point of the test is that the photo the app prepared is the one that was uploaded. The dimensions only stand in for that. I can assert it directly by comparing the received bytes with what the app itself produces. I decode `image.getResizedBase64JPEGFromURI(activity)` with `java.util.Base64.getMimeDecoder()` and compare it to `images.get(0).bytes` using `assertArrayEquals`. I use the MIME decoder because Android's Base64 output probably contains line breaks. This still checks the upload end to end, and it no longer depends on how the shadow scales or decodes images, so the `GraphicsMode` annotation and the `BitmapFactory` import can be dropped. One thing I need to confirm is that calling the resize a second time is deterministic and gives the same bytes as the upload. If it does not, the comparison would be flaky.

The same move away from native graphics runs through the other test classes. `MyDataFragmentTest` loses its class-level `GraphicsMode`, and there `writeImage` should use `ImageIO` instead of `Bitmap.compress`. The remaining assertions stay as they are: one image, position "3", `isCounterpart` "0", and final progress of at least 90.